The heart rate details screen can end up showing stale or missing data. If uploading the watch's heart rate records does not return a success result, the screen never pulls the latest statistics from the server. When the server returns no section records, or no data at all, the zone list keeps showing whatever it had before. The resting heart count also starts out with no value. The screen should always load server data after an upload attempt, clear the list when there is nothing to show, and display "--" until a real resting heart count is known.

Right now `heartRateZone()` posts the record list through `viewModel.saveRecordData(...)`, and in the observer it calls `loadingServiceData()` only when the result string equals "0". Any other result, including a failed upload, leaves the screen untouched. The server can still hold valid history even when this particular upload fails, so the user ends up looking at nothing. I'll make the observer call `loadingServiceData()` unconditionally and update the comment above the method to say the load happens whether or not the upload succeeds.

In the response handling, `sectionRecords` is passed to `heartRateStatisticsAdapter.setList` only when it is non-null and non-empty. The outer else branch only calls `loadNoneView()`. In both empty cases the adapter keeps its previous items. I'll add an else that sets an empty `ArrayList`, and also clear the adapter in the outer else before `loadNoneView()`. I'll reset with a fresh empty list rather than null, because I'd rather not rely on how the adapter treats null. `ArrayList` probably still needs an import check. `restHeartCount` starts out null, so anything that displays it before data arrives could show "null" or fail. Defaulting it to "--" covers that, though I should look at where it's read.

Tests should pin down three things. A non-"0" upload result still triggers the server load. An empty or null `getSectionRecords()` leaves the adapter with zero items, and so does the outer else branch. The resting count shows "--" before any data arrives.